Our design-system components name the same parameters differently from one call site to the next. Text fields use placeHolder, placeholder or hint, and onChangeValue or onTextChanged. Callers have to remember which spelling each component wants. Every screen that uses these components, including the insulin dose field, should use one consistent vocabulary.

In InsulinPicker, the dose OutlinedTextField currently passes placeHolder, isReadOnly = !isPickerEnabled, onChangeValue and onFocusedTextField. GlucoseValueField calls what looks like the same component with a lowercase placeholder. VCTextField callers use text, onTextChanged and onFocused. The shared components are being renamed to one scheme (hint, value, onValueChange and similar), so this call site has to follow. The job is to rename the arguments, not to wrap the old signature, because keeping aliases would preserve the inconsistency we are removing.

The awkward part is isReadOnly. The reworked OutlinedTextField probably no longer takes it, so the argument has to go. That means I need to check what the dose field does when isPickerEnabled is false. GlucoseValueField passes enabled, so I should confirm whether the new signature offers a way to express the disabled-picker case here. Other screens (TitleBar, SelectDataItem, MenuItem, the NumericTextField wrappers) change the same way. A test should pin the dose field: placeholder text shown when dose is null, typed input forwarded to onChangeDoseAmount, focus reaching onFocusedTextField, and its behaviour with the picker disabled.